Several activities wrap `this` in a redundant cast when they call `DialogFactory.create`. The address list activity does the same when it passes an address entry to `putExtra`. These casts add noise and keep otherwise unused imports alive. The code should read cleanly and behave exactly as it does now.

In MyInfoAddrsActivity, `confirmDelete` calls `DialogFactory.create((Context) this)`. The item click handler calls `intent.putExtra("addr", (Serializable) addressList.get(position))`. The `(Context)` cast is only needed if overload resolution requires it. An activity is already a Context, so that holds only if `DialogFactory.create` has a competing overload, and I still need to check that. For `putExtra`, the cast is only redundant if `AddrEntity` already implements Serializable and the list is typed to it. I'll confirm both before dropping the casts. If either fails, the call could bind to a different overload or stop compiling.

The same `(Context) this` pattern appears in MyInfoAddrsEditActivity, MySettingActivity and MainActivity, so I'll clean those up together. Once the casts are gone, the `android.content.Context` and `java.io.Serializable` imports are probably unused in each file and should go too. Nothing should change at runtime. The real test is that the project compiles and the dialogs and address edit screen still open as before.